In YfretEventSender's case 25, the user details are built by wrapping every CartStore.getInstance() call in a redundant (CartStore) cast. This clutters the code and hides what it does. The call should read plainly, and the collection-view event should send the same user data as before.

In case 25, the UserDetails passed to sendCollectionViewEvent is built from five CartStore.getInstance() calls: email, display name, last name, dob and mobile number. Each call is cast back to CartStore. The cast is only useful if getInstance() returns a wider type. Since no other file changes, getInstance() probably already returns CartStore, so the casts are noise. I still need to check its declared return type; if it returns a supertype, dropping the casts will fail to compile.

I am considering pulling the instance into a local variable. For now I'll keep the call shape and only drop the casts, so the behaviour is clearly unchanged. The comment saying case 25 reads CartStore while case 38 reads the injected userProfile stays accurate. A test should pin down that the JSON from toJson2(userDetails) still carries the five CartStore values in the same order.